The ServiceFactory test builds a small WSDL document at runtime. It concatenates a long inline XML string and writes it into a temporary file before asking the factory to load the "Hello" service from it. That makes the test hard to read and the WSDL hard to maintain. The WSDL should live as an ordinary test resource, so the test only exercises factory behaviour and the document can be edited as real XML.

Right now serviceFactoryGivesAxisServicesAndKeepsTheRealFactory builds a file through folder.newFile("hello.wsdl"). It writes a hand-assembled definitions document with Files.write and passes wsdl.toURI().toURL() to factory.createService. The WSDL is fixed: a portType P, a SOAP binding B, and a service Hello with port HelloPort. Nothing about it depends on the temporary folder. Generating it on every run only adds noise and two imports, java.io.File and java.nio.file.Files. I'll move the same content into a hello.wsdl resource on the test classpath and load it with getClass().getResource("/hello.wsdl"). Both imports then go away. java.net.URL is still imported, probably because something else in the file uses it, so I'll check that before removing it.

The resource has to keep the same target namespace urn:test and the service and port names. The assertions still expect QName("urn:test","Hello") and QName("urn:test","HelloPort"). If the resource isn't packaged, getResource returns null and createService fails, so the build needs to copy it into the test classpath. The folder rule is probably still used by deploy() or other tests, so it stays. The test still pins down more than two things: the factory is a ProxyServiceFactory whose created services are Axis services with the given name, loaded services report the expected name and first port, and the real factory stays reachable through the context attribute.